The strategy detail adapter no longer compiles. It still reads the shared colour style through `ColorStyleViewModel.styleLiveData` and reads the BUY/SELL text colours as properties. That API has changed, so the adapter needs to use the current one. Rows must keep colouring BUY and SELL the same way as before.

Right now the adapter's bind code checks whether `ColorStyleViewModel.styleLiveData` is null and, if so, creates it with `x_2.b(application)`. It then takes that holder's value, falls back to `defaultStyle`, and colours `tvSideValue` with `increasingTextColor` for "BUY" and `decreasingTextColor` for "SELL". The shared holder is now exposed as `ColorStyleViewModel.instance`, so I switch the null check, the lazy creation and the value read to that name. For the colours I call `getIncreasingTextColor()` and `getDecreasingTextColor()`, which is what `StrategyOrderAdapter` and `PositionPnlDialog` use. `KlineFloatingView` uses `increasingColor`/`decreasingColor` instead, but those are probably a different colour, and swapping them in would change what users see.

The rest of the binding stays as it is: the lazy creation, the `!!` on the holder, the fallback to `defaultStyle` while the value is null, and the `getStringOrEmpty` labels. Any side other than BUY or SELL still leaves the recycled view's colour and text untouched. A test should bind a BUY row and a SELL row and check that each gets the matching text colour and label. It should also check that a null style value falls back to the default colours.